RecordJobsTest reaches into PopWindowUtil's private static presenter by reflection before each recording scenario, clearing it by field name. This ties the tests to a private detail of the popup code: rename or restructure it and the tests fail for reasons unrelated to recording. The tests should set up a fresh app through the shared host setup alone, without knowing popup internals.

Right now both the paid-user recording test and the paidRecordScreen helper call freshPopups right after AppHost.server(). freshPopups looks up the private static mPresenter field on PopWindowUtil, makes it accessible and sets it to null. Its comment explains why: the presenter's model keeps the API address it was created with, so a presenter left over from an earlier test would point at a stale server. The same comment says AppHost.server() already resets the app's other static state in the same way. So this is a second reset path, kept in one test class, that depends on a private field name.

I'm dropping freshPopups, both of its call sites, and the now-unused PopWindowUtil import, and relying on the shared host setup. Before I rely on it, I still need to check that AppHost.server(), or whatever PopWindowUtil now does, actually stops a presenter from an earlier test from reaching the new server. If neither does, the popup requests in later tests would probably go to the old address. The paid-user recording scenario and the tests built on paidRecordScreen should still pass when run together in one process, in any order. That order-independence is what shows the stale-presenter problem stays covered.